Across the auth and related use-case classes, RxJava's Single is imported under an opaque alias such as v_2, and some types like Result carry similar aliases. This makes signatures hard to read and review. Use the real type names everywhere instead.

In LoginWithFacebook, io.reactivex.Single is imported under the alias v_2. As a result, loginWithFacebook declares its return as v_2<Result<SignInException, Auth>>. Someone reading it has to check the imports before they know it returns an RxJava Single. The same alias shows up in AuthDataRepository, SignInWithEmail, LoginWithInstagram and many other use cases. Some files also alias result.Result as a_2, or keep a second Eithers import under the name Eithers2. Nothing here needs an alias, because none of these names clash with another import in the file. So the cleanest fix is a plain import io.reactivex.Single, with every signature spelled Single<...>.

This is a rename in source only. The types stay the same, so no behaviour changes, and the doOnSuccess chain remains as it is. Overriders and callers of the open functions are unaffected.

The one case that needs care is LinkFacebookAccount. There, api.ApiResult is aliased as Result, so I have to write ApiResult and not confuse it with result.Result. In LoginWithInstagram, the duplicate Eithers2 import goes away and its use switches to Eithers. Compiling the whole project is the real check. Existing tests should still pass without changes.